When the phone has no network and the user taps the connect button on the main screen, the app gives no clear feedback. It may even try to start the VPN or ask for VPN consent even though it can't possibly connect. Tapping connect while offline should show the existing "no internet connection" message and start nothing. Once the network is back, the normal consent-and-connect flow should work as before.

Right now the main-screen test for refused consent goes straight from tapping vpnButton to expecting a started-for-result consent intent. Nothing in the tap path appears to check connectivity first, so an offline user probably gets a consent prompt or a silent failure instead of being told why. The fix belongs in the click handler. It should read the active network from ConnectivityManager and, when there is none, show a toast with R.string.no_internet_connection and return before any VPN preparation or consent intent is launched. I'd rather check at tap time than cache the state at activity start, because connectivity changes while the screen is open. The test then covers both directions in one activity instance.

In Robolectric I can simulate offline by using ShadowConnectivityManager to set the active network info to null, after saving the current value first. Then I tap and assert two things: the latest toast text equals the string resource, and getNextStartedActivityForResult is null, so no consent screen was requested. After that I restore the saved network info and carry on with the existing refused-consent path. That last step proves the check doesn't block a later tap once the network is back. I'm renaming the test to cover both behaviours. The subscription and drawer sign-in tests are changing separately and are unrelated to this path.